When a request finishes after the user has left one of the account forms, such as registration or setting a password, the result toast can crash or fail to appear. The fragment is no longer attached, so getActivity() and getString() are unusable. The success or failure message should still reach the user.

In RegisterFragment, onFailure and onSuccess call MessageToast.showTextFrom(getActivity(), ...). onSuccess also uses the fragment's own getString. It calls host.backTo(UserCenterFragment.newInstance()) first and toasts afterwards. The comment there assumes getActivity() stays valid during the fragment switch. That assumption probably fails: once the fragment is replaced or detached, getActivity() can return null and getString can throw. The same pattern exists in ForgotPasswordFragment, including getResources() for the send-code button colour, and in SetPayPasswordFragment.

The callbacks already hold host, which outlives the form. So I route the context and the string and resource lookups through host rather than adding isAdded() checks, which would silently drop the message. I also update the comment. Whether host can itself be null or finishing still needs a look. A test should finish a request after navigating away and confirm the toast shows without a crash.